The login screen's animated background image does not size correctly: it is meant to fill the view's width at its natural aspect ratio and extend past the view's height without being clipped. Today its measured height is unreliable, so the background can look wrong or be cut off.

In onMeasure, LoginAnimBackgroundView takes sizeWidth and sizeHeight from the incoming specs. It then measures backgroundImage with the parent's widthMeasureSpec and a literal 0 for the height spec. The comment assumes that 0 means UNSPECIFIED. It does decode that way, but it is an opaque shortcut. An ImageView measured like that also picks its own size from the drawable's intrinsic size and its adjustViewBounds and scale settings. It does not reliably take the view's full width at the drawable's aspect ratio. Passing widthMeasureSpec straight through also carries the parent's mode, which may be AT_MOST rather than EXACTLY.

I'd rather state the intent directly. The width is sizeWidth with EXACTLY. The height is intrinsicHeight × sizeWidth / intrinsicWidth, also EXACTLY, so the result doesn't depend on ImageView's internal measuring. One edge case: this assumes a drawable with a positive intrinsic width. A missing drawable, or one like a ColorDrawable that reports -1, would break the maths, so that case still needs a look. The integer division rounds down. A test should check that the image's measured width equals the view's width, and that its height follows the aspect ratio even when it exceeds the view's height.